A video ad behaves backwards when its window or view visibility changes. When the window becomes visible again after being hidden, the player is released instead of restarted. When the window goes away, the player is started instead of released. The ad should resume playing when it is shown, and free the player when it is hidden.

Right now the window-visibility handler in VideoAdView2 has its two branches crossed. When the window becomes VISIBLE and needResume is set, it calls player.release(). When it becomes GONE with needResume, it calls player.start(), and that same branch then sets needResume to true. The second block has the same mistake. When the window is VISIBLE, or adModel.config.keepPlaying is above zero, and the view is currently visible, it releases the player where it should start it. So a returning user gets a dead player, and a hidden ad keeps playing.

The fix is to swap the calls. VISIBLE with needResume calls start(). GONE with needResume calls release() and keeps setting needResume. The keepPlaying/visible path calls start(). I'm not changing the conditions themselves, because the guards look correct and only the actions are inverted. One thing still needs a look: whether start() works on a player that has already been released, or whether re-preparing happens somewhere else. A test should hide and then show the window and confirm playback resumes, and confirm the player is released while the window is GONE.